The scroll listener for the main post list implements an unclear interface named `ay` and overrides a method named `a`. The code is hard to read and does not match the support library's public API. It should implement the documented NestedScrollView scroll-change callback, with the paging and fab behaviour kept as it is.

Right now ActMain2ScrollListener imports `android.support.v4.widget.ay` and overrides `a(NestedScrollView, int, int, int, int)`. Inside that method it finds `recyclerview_main_post`, lets the parent keep intercepting touches, and pages in posts or hides the fab depending on scroll direction. The unclear names hide what the class actually is. The support library exposes this callback publicly as NestedScrollView.OnScrollChangeListener, with the method `onScrollChange` and the same five parameters. So I'll implement that interface directly and drop the `ay` import. The method body stays as it is.

I'd rather not wrap the interface in a local adapter type, since the public one is already there. Whatever registers this listener in ActMain2 probably calls `setOnScrollChangeListener` and should still compile, but I need to check that call. I also need to confirm nothing else refers to `ay` or calls `a` on this listener. A test should scroll the NestedScrollView and assert that `onScrollChange` fires. Scrolling down should hide the fab, and reaching the bottom should trigger a page load.